The client-link action (kind 0 of RouteLinkAction) is supposed to open the client edit screen for a given id, but it still leans on an older destination registry. That route also has no coverage in the navigation test. It should resolve through the current route registry, and opening it with id 42 should land on a destination whose "id" argument reads back as 42.

Today, kind 0 in RouteLinkAction reads a Set from Destinations.ALL, which it then never seems to use. It builds "client_edit?id=" plus the id and calls NavController.navigate$default on the navigator. The rest of the navigation code, including the test, goes through Routes, for example Routes.forId. So I point the lookup at Routes.all and drop the Destinations import, rather than keeping two registries alive. I still need to check that Routes.all actually lists the client edit route, and whether anything else still imports Destinations.

The test's navigation graph only registers path-style routes such as "document_detail/{id}". Nothing there matches a query-style link, so I add "client_edit?id={id}" to the graph. Then the test invokes RouteLinkAction(0, 42L, nav) after the existing NavigationCallback step. It should pin down that the query argument is extracted and read back through getLong("id") as 42L. That also shows the previous destination's id of 7 is replaced, not carried over.